On the profile screen, switching between the stories tab and the categories tab does not return the list to where the user left it. The saved position comes back, but the row lands slightly shifted. Refreshing the categories list by pulling down leaves the refresh spinner showing after the categories have arrived. Contacts can also be requested when the profile's controller does not exist. The list should come back exactly where it was, pull-to-refresh on categories should finish cleanly, and contacts should load only when the screen is ready to handle them.

mListView is a pull-to-refresh wrapper, and the real list is reached through getRefreshableView(). The code already takes the first visible position from the inner list. It takes the pixel offset from mListView.getChildAt(0), though, and that child belongs to the wrapper, probably its header or refresh layout, not the first list row. So the top value read from it is wrong, and setSelectionFromTop restores the right row at the wrong offset. The same pattern appears in three places: the stories-tab branch, the set_tab branch, and the adapter swap guarded by !checkEmptyState. I'll read the child from getRefreshableView() in all three so that position and offset both come from the same list. I'm not going to change how the saved values are used afterwards.

In the category loading callback, onCategoriesReceived hands the results straight to onCategoriesLoaded and never tells the wrapper that the refresh is done, so a pull-triggered refresh never stops spinning. I'll call mListView.onRefreshComplete() there before passing the results on. The story path probably handles this already, and it is worth checking that calling it when no refresh is running does nothing harmful.

loadContacts() runs whenever getArguments() is null, even if controller is null. The surrounding code treats a null controller as a real possibility, and loadContacts probably depends on the controller or on a fully set-up view. I'll add the controller check to that guard. Tests should cover three things: switching tabs back and forth with a partly scrolled row restores the same offset, a pull-to-refresh on categories ends with the spinner hidden, and a null controller skips loadContacts.